SettingsDialog sizes the cookies dialog's first content cell through a raw cast to Cell. That cast is redundant and adds unchecked-type noise. It also keeps an import that only exists for it. The code should be cleaned up so it reads plainly, with the same sizing behaviour.

In the SettingsDialog constructor I build a CookiesDialog and then set prefWidth(width * 0.9f) on the first cell of its content table. I do that through ((Cell) ... getCells().get(0)). The cast is to the raw Cell type, and it is the only reason the Cell import is there. Removing the cast only makes sense if getCells() returns cells already typed as Cell. In libGDX's Table it probably does, since it returns a generic array of Cell, so get(0) already exposes prefWidth. I'll confirm this by compiling. Once the cast is gone, the import is unused, so it goes too.

This is part of a wider cleanup pass. It belongs with a boxed Boolean parameter turning into a primitive in SplashScreen, a shadowing local being dropped in Assets, and a loop variable being renamed in RopeObstacle. Behaviour should not change. The cell still gets 90% of the width, and it still happens before createContent(). No new test is needed; a build with no new warnings is enough.